The splash screen's exit-confirmation dialog casts its positive and negative buttons to TextView just to attach click listeners. The cast is unnecessary and leaves an import used for nothing else. The cleanup should match the redundant-cast removal happening across the other activities, with no change to behavior.

In ps_Splash_Activity, the exit dialog looks up R.id.btn_positive and R.id.btn_negative on dialogView and casts each result to TextView before calling setOnClickListener. That method is declared on View, so the cast adds nothing. On a current SDK, findViewById is generic and returns View for a bare call. The cast also pins the layout to TextView: if those ids ever became some other kind of view, it would fail at runtime for no reason. The TextView import appears to exist only for these two casts, so it can go as well. The other activities are dropping their explicit casts on findViewById at the same time.

I keep the same calls and drop only the casts. I don't introduce fields or a helper, which would be more change than a cleanup needs. The listeners still call exitApp and dismissExitDialog with the dialog and view, so behavior stays the same. Before dropping the import, I still need to check that nothing else in the file uses TextView. A quick manual check that both dialog buttons still respond is enough. A dedicated test seems unnecessary.